The ad viewable impression sent to the player's page is assembled differently from every other ad event. It is a hand-concatenated trigger('adViewableImpression', …) script, reaching the page through an untyped bridge that has to be cast. Any change to how ad events are delivered or described can silently miss this one. It should go through the same typed path as the other ad events and carry the same payload for the last-started ad. Alongside this, the task dispatcher still holds branches for the countdown, refresh and playlist-layout tasks that should be dropped if nothing posts them.

Kind 25 in TaskDispatcher currently casts the target to ImaAdSession and serializes `session.adInfo` with `serialize`. It then casts `session.playerBridge` to PlayerBridge, builds the string "playerInstance.trigger('adViewableImpression', " + json + ");" by hand, and passes it to `scriptRunner.runScript(..., true)`. Every other ad event already goes through named PlayerBridge methods such as `onAdComplete`, `onAdClick` and `onAdSkipped`, each calling `trigger` with an AdEvent2 constant. So the viewable impression is the one path that knows the page's JavaScript shape and the event's string name. It also depends on the bridge field being untyped.

The reporter base that ImaAdSession and DaiPlaybackHelper share is becoming a typed class. Its `bridge` is a PlayerBridge, and its JSON builder is `buildEventJson`. PlayerBridge is also gaining typed entry points, including `onAdViewableImpression`. With those in place, kind 25 reduces to `session.bridge.onAdViewableImpression(session.buildEventJson(session.lastAd, null))`. That drops the cast, the manual script and the PlayerBridge import. I could keep a raw `runScript` call here and only fix the cast, but then this event would still bypass `trigger`. It would keep its own copy of the event name and miss any future change to how events are dispatched. Routing it through the bridge keeps one place that turns an event and payload into page script. I need to check two things. First, that AD_VIEWABLE_IMPRESSION's value matches the "adViewableImpression" name the page expects. Second, that `trigger` runs the script with the same behaviour as the `true` flag passed today. I also need to confirm that `lastAd` is the field formerly reached as `adInfo`, the ad that started last.

Kind 11 documents that a GuardedCallback only invokes its callback on the first run. The viewable impression is that callback, so it should still fire at most once per guard, and I am not touching kind 11. If `lastAd` can be null when the callback fires, `buildEventJson` has to tolerate that the way `serialize` did. That still needs a look.

Kinds 7, 8 and 9 drive CountdownPresenter, RefreshPresenter and a PlaylistView grid switch. PlaylistView's idle-scroll case in ScrollListener is going away in the same pass. That suggests these dispatcher kinds are probably no longer posted either. Before deleting them, I need to search the project for any place that constructs a TaskDispatcher with kind 7, 8 or 9. If one exists, it has to go too, or it would now hit whatever the fallback branch does. Removing them lets me drop the View, GridLayoutManager, PlaylistView, CountdownPresenter and RefreshPresenter imports. RecyclerView stays imported because other code in the file still uses it.

A test should post kind 25 with an ImaAdSession whose bridge is a recording PlayerBridge. It should assert that exactly one adViewableImpression trigger arrives, carrying the JSON of the last-started ad with a null position. Run through a GuardedCallback, a second invocation should produce no further trigger. A build-level check should also confirm that nothing still references the deleted dispatcher kinds.